The parking-violation row inflater handed to BaseBindingAdapter should be callable through the plain, untyped Function3 interface, the way the activity's binding inflater already is. The parking detail list must keep inflating its vehicle rows correctly.

Today ParkingItemInflater implements the typed Function3<LayoutInflater, ViewGroup, Boolean, LayParkingViolationObjectItemBinding>. Its invoke takes those exact types and passes the Boolean to inflate, where it is unboxed. BindingInflater for ParkingViolationActivity is moving to a raw Function1 with an Object invoke and an explicit cast. I want the row inflater to follow the same form, probably so that it matches how BaseBindingAdapter and the other callers take and call it through the bare interface. I prefer an explicit Object override with casts to relying on compiler bridge methods. That keeps the one real entry point plain and identical across both inflaters.

The new invoke casts to LayoutInflater and ViewGroup, then calls booleanValue() on the Boolean. A null flag still throws, as the existing comment warns. A wrong argument type now fails with a ClassCastException inside invoke. The ParkingDetailAdapter constructor still passes ParkingItemInflater.INSTANCE. Its bindItem rename and the switch to the base class setItems probably need a look alongside this. A test should call INSTANCE through the Function3 interface with a real inflater, a parent and false. It should check that the returned object is a LayParkingViolationObjectItemBinding, that the attach flag is honoured, and that a null flag fails.